The all-pongs check gets two hands wrong. If all four pongs are melded and only the pair is left in hand, it never reports the pong hand. If four triples are read first and two different tiles are left over, as in 4T 5T 6T, it does report the pong hand when it should not. Both cases must give the correct fan.

The check sorts paiList. It returns false at once when the list holds fewer than three tiles. So a winner whose pongs are all melded, and who holds only the pair, can never be scored as all pongs. The loop has a second gap. It walks the tiles three at a time, and when exactly two tiles remain it breaks with whatever result already holds. After four triples have set result, two unrelated leftovers are accepted. For example, 0 0 0 9 9 9 20 20 20 21 21 21 22 plus a winning 23 gives a false pong hand, even though 21 22 23 can be read as a run.

Both cases come down to one rule: two tiles left at the end must be a pair. I keep the early return but make it return true only for exactly two tiles where samePai holds. In the loop's two-tiles-left branch I combine result with pai1.samePai(pai2) before breaking. A list of zero or one tile still gives false.

The tests should cover two hands. The first has four melded pongs and a single tile 4 in hand, winning on 4, and must score FAN_ID_03. The second has four concealed triples plus 22, winning on 23, and must fall back to FAN_ID_01. I also update the walk comment to state the pair rule.